The screen listing the chosen gift cards does not agree with the rest of checkout. Cards bound or used on the car deduction screens are kept in a different shared list from the one this screen reads and edits. So the count, the total and the list shown here can differ from what was actually applied to the order. Removing a card here also does not reach the other screens. There should be one shared record of the order's present cards that every checkout screen reads and changes, so the numbers match everywhere.

Right now this activity works entirely on `ApiClient.selectedCards`. It builds the `GiftCardAdapter` from it, shows its size in `countView` and reports that size in the "size" extra when it finishes with result 503. The delete tap removes a card from it and subtracts `Float.parseFloat(card.balance)` from `totalMoney`. Meanwhile the deduction screens keep their own lists. `CarDeductionRollListActivity` uses `ApiClient.usedPresentCards` and `CarDeductionRollActivity` uses `CheckoutManager.boundCards`. As a result, what this screen counts and removes is not what those screens bound and submitted. That is the root of the mismatch.

The fix is to point every checkout screen at the one `ApiClient.presentCardList`. I considered keeping separate lists and copying between them on each screen transition. I decided against it. Those screens already replace the list reference wholesale, with `rollData.selectedCards`, `order.boundCards` or the adapter's `getSelectedItems()`, so copies would go stale easily. One static list keeps a removal here visible on the deduction screens and the other way round. In this file the work is a mechanical swap of every reference, keeping the existing logic unchanged. That includes the empty-state branch in init, the re-check after a delete, the adapter construction and the "size" extra. The deduction activities change the same way, and any other reader of the old fields still needs a look. `SubmitOrderActivity` in particular probably reads card state when it builds the order.

On edge cases, the shared list can be null until something assigns it; `CarDeductionRollActivity` guards for that. Init here null-checks before calling `size()`. The delete handler calls `contains` with no null guard, but it is only reachable once the adapter exists, which requires a non-empty list. Because other screens reassign the reference as well as mutate it, the adapter here holds whatever list existed at init time. That is acceptable while this activity is rebuilt each time it opens.

A test should bind cards on the deduction screens and then open this screen. It should check that the count and list match. Then delete one card and confirm three things: the total drops by that card's balance, the returned "size" equals the new count, and the deduction screens no longer show the card. Deleting the last card should switch to the empty layout.